TeleFragment, the script list screen, calls helpers and binding fields under single-letter names: `f0.j`, `f0.c`, `ToastUtils.b`, and `mDataBinding.a` through `f`. Nobody can tell from the code which permission is requested, what the toast does, or which view each field is. These names probably also do not match the utility library's public API or the fields generated from the layout ids. The fragment should use the readable, real names so it builds cleanly and stays maintainable. The screen should behave the same: the overlay permission flow, the toasts, the click handling and the script list.

Today `getDialogPermission` calls `f0.j` with an `f0.c` callback on API 23 and up. On grant it starts the floating prompter, and on denial it toasts `R.string.no_permission` through `ToastUtils.b`. `deleteTele` refuses to delete when `listShow.size() == 1` and shows `no_delete_lost_tele` through the same `ToastUtils.b`. `initView` hands `mDataBinding.a` to `EventStatProxy`, puts click listeners on `d`, `e`, `f` and `b`, and sets the layout manager and `teleAdapter` on `c`. The purpose of these names is unclear from the code. What the surrounding code does tells me what they must be. The callback has `onGranted` and `onDenied` and sits behind an M check, so it is the draw-overlays request with the library's simple callback. The toast helper is the short toast.

For the binding, data binding generates fields from the layout's view ids. Sorted alphabetically, the ids are `container`, `ivTeleAdd`, `rvTele`, `tvTeleKind1`, `tvTeleKind2`, `tvTeleKind3`, which match `a` through `f` one to one. That fits how each field is used. `c` takes a layout manager and an adapter, so it is the RecyclerView `rvTele`. `a` is a container passed to the stats proxy. The three kind tabs plus the add button take click listeners. I map each field accordingly. I use the real library entry points, `PermissionUtils.requestDrawOverlays` with `PermissionUtils.SimpleCallback` and `ToastUtils.showShort`. I don't wrap them in local helpers, because the sibling Tab2Fragment gets the identical treatment and the two fragments should read the same way.

Behaviour must not shift. The M check, the single-script guard and the 1000 ms delayed delete stay as they are. So do the `addChildClickViewIds` list and the `onItemClickCallback` switch that keys on `R.id` values. Only the names change. Tab2Fragment needs the same permission and toast renames. It also needs its SmartRefresh header, footer and listener moved to `ClassicsHeader`, `ClassicsFooter` and `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`. The dependency declarations probably need a look to make sure the utilcode and smart-refresh artifacts expose these names. Any other class still using the short forms should be checked too.

A test should confirm that denying the overlay permission on API 23 and up shows the no-permission toast, and that granting it starts the floating prompter. With exactly one script, delete should show the no-delete toast and leave the list intact. Each of the three kind tabs and the add button should trigger `onClickCallback`, and `rvTele` should display the adapter's items.